In the gateway settings, the long-press handler picks out the active entry and the sid for a new entry using fields whose names are misleading. ConnectionConfig has `timeout` and `protocol`, and the activity has `pageIndex`. The names should say what they mean: gateway id, current gateway id, and sid. That way the "active gateway" check and the sid passed to the edit dialog read correctly.

Right now the long-click listener compares `localConnectionConfig.timeout` with `activity.pageIndex` to decide whether deleting is offered. It passes `localConnectionConfig.protocol` as the sid to ServerEditDialog. Those names don't describe the values. The first pair is really a gateway id compared against the currently selected gateway id. The second is the sid shared between gateways. The adapter's icon check has the same confusing comparison, and so does the set-default logic. I'm renaming them to `id`, `currentGatewayId` and `sid` so that all of these read consistently. Nothing here should change behaviour.

Because this is a rename, every reader has to move with it. That includes the adapter's icon test, SaveClickListener's `hasOtherGateway` and `insertDefaults` calls, and UseSidListener, which switches from `currentPlaceId` to `gatewaySid`. The set-default click listener also compares `id` against `currentGatewayId` and `sid` against `gatewaySid`. The remaining files probably still need a look for leftover references. A test should check that long-pressing the active gateway turns deletion off, that long-pressing any other gateway turns it on, and that the entry's sid reaches the dialog.